The sensor code's debug logging still goes through the old logging interface: the old sensors category, the `minLevel.priority` threshold field, and `d(tag, msg, null)` calls. The rest of the sensor stack is moving to the new logging API, so the Bluetooth sensor's connect and close messages need to follow. That keeps all sensor logs in one category, filtered by the same threshold, with one consistent debug call.

In `BluetoothSensor`, `connectToDevice()` and `close()` each log at debug level. Each call takes `LogCategories.SENSORS`, compares `category.minLevel.priority` against 3, resolves `Logger.logger` with `LoggerDefault.INSTANCE` as the fallback, builds the tag with `Logger.buildTag`, and calls `logger.d(tag, message, (Throwable) null)`. The neighbouring sensor classes (cadence handling, GLRM scanning, the sensor state handler, the deferred device-chooser action) are all switching to `LogCategories.SENSORS_V2`, `minPriority.value`, and `logDebug(tag, msg)`. This file would otherwise keep logging to a different category and depend on the old field names.

I keep each block's shape as it is: the priority guard stays ahead of building the message string, the fallback to `LoggerDefault.INSTANCE` stays, and the threshold stays at 3. The only changes are the category constant, the threshold field, and the two-argument `logDebug` that needs no null throwable. Behaviour must stay the same apart from the category. `connectToDevice()` still logs the device before setting CONNECTING, and `close()` still logs before `prepare()` runs. The other call sites in the project that use the old category probably need the same pass. A test should check that both messages arrive on `SENSORS_V2` at debug level and are dropped when the category's minimum priority is above 3.